The meeting presenters (create, update, share, introduction) build their OkGo request chains with explicit casts to PostRequest or GetRequest wrapped around the whole chain. This makes the calls awkward to read and forces imports whose only job is to support the casts. The request chains should read as plain fluent calls, with the same requests sent and behavior unchanged.

In createMeeting and updateMeeting, the chain starts from HttpUtils.post on the save endpoint. It calls upString with the JSON body and HttpParams.MEDIA_TYPE_JSON, then tag(TAG). All of that is parenthesised and cast to PostRequest before execute is called. The only reason to cast like this is that an intermediate return type is too general to reach execute. With OkGo's self-typed request builders, the chain probably already returns the concrete request type, so the cast adds nothing. I'll drop the outer parentheses and the cast, and remove the PostRequest import that only existed to serve it. Keeping the casts would be harmless but noisy. Replacing them with local variables would scatter one fluent call across several statements for no gain.

I need to confirm that HttpUtils.post and HttpUtils.get return the specific request types. If they returned a raw or base type, execute might not resolve and the build would fail. The same cleanup applies to the sibling presenters. MeetingSharePresenter_v3 drops its PostRequest cast. MeetingIntroductionPresenter_v3 drops its GetRequest and PostRequest casts, and those imports go too. The URL, body, media type, tag and callbacks stay exactly as they are, so nothing at runtime should differ. The check that matters is that the project compiles and that a create or update still posts the same JSON to /meeting-center/meeting/save with TAG attached, so cancellation by tag keeps working.